In the home rank list, an empty placeholder slot ("虚位以待") sometimes looks and acts like a real ranked entry. It can show a styled number font, a visible unit label, and a click handler left over from an earlier item. Empty slots should look plain and do nothing when tapped.

In RankListAdapter, when a slot has no ranked user, the placeholder branch resets num_tv. It clears the compound drawables, sets the text to "虚位以待" and sets the size to 13f. It also shows the default avatar and hides nickname_tv and cover_img. It never touches num_tv's typeface, the num_tv_unit label, or the click listener on content_layout. Views are probably reused or filled in elsewhere with real rank data, so a custom typeface, a visible unit and a click listener can carry over into the placeholder.

The fix is to reset each of these in the placeholder branch, alongside the existing resets. Set the typeface to null so it falls back to the default. Set num_tv_unit to GONE. Call setOnClickListener(null) on content_layout. Clearing the state right where the placeholder is built keeps the branch self-contained, rather than relying on whatever the populated path left behind. I still need to check that the populated branch sets the typeface, makes the unit VISIBLE and attaches the listener again each time it binds. Otherwise a slot that goes from placeholder back to a real entry would lose them. A test should bind a real item, then a placeholder, to the same view. It should confirm the unit is hidden and that a click does nothing.